GsonUtil carries a private getGson helper that only forwards to getGsonBuilder and returns a builder despite its name. Its callers also build throwaway local variables. Clean this up so every method reads directly and clearly. Public behaviour must not change.

Today fromJson2, fromJsonType and toJson2 all go through a private getGson method. That method does nothing except return getGsonBuilder(), so its name is misleading: it hands back a GsonBuilder, not a Gson. fromJson2 and toJson2 also assign the builder and the created Gson to locals named gsonBuilder2 and gson. I could rename getGson to something accurate, but an extra layer that only forwards has no reason to exist. So I'll delete it and have each method call getGsonBuilder().create() directly.

After that, nothing in the file refers to the Gson type, so its import goes. GsonBuilder is still needed. getGson is private, so no other code can depend on it.

Behaviour stays the same. Each call still builds a fresh Gson from getGsonBuilder() just as before, and I'm deliberately not changing that here. Any existing round-trip tests for fromJson2, fromJsonType and toJson2 should pass unchanged, and a quick serialize/deserialize check would confirm it.